Every SpaceItemDecoration caller passes bare numbers such as 4, 8 and 6 for the side mask and compares side against 2, 4 and 8. Readers must guess that 4 means right and 8 means bottom. The side arguments should read by name, so the intent is clear and mistakes are harder to make.

In ShareActivity, the horizontal share-platform list builds its SpaceItemDecoration with Color.WHITE and a side mask of 4. The provider returns the divider for any side it is asked about. Other callers make it plain that 4 is the right side, 2 the left and 8 the bottom, and that masks combine bitwise, since 6 is left plus right and 14 is left, right and bottom. The value 4 is correct here, so the problem is only that it is opaque. I'll switch it to SpaceItemDecoration.SIDE_RIGHT. That needs SpaceItemDecoration to expose SIDE_LEFT, SIDE_RIGHT and SIDE_BOTTOM with the same values the code already relies on.

Behaviour must stay the same, so the constants have to equal 2, 4 and 8 exactly. Combined masks such as 6 and 14 stay as literals in some places because no single name covers them. The same substitution is needed in the other callers and in their side comparisons inside providers. The remaining files still need a check for any literal I've missed. A small test should assert the constant values and that a SIDE_RIGHT decoration adds space only on the right.